The leave statistics screen shows tabs for link, school, department and professional, but there is no way to see the figures broken down by class. Users need a class-level tab alongside the others, so they can view leave counts per class the same way.

Right now LeaveStaticActivity builds four tabs, each backed by an intent to its own activity: link, school, department and professinal. A comment there warns that a receiver elsewhere picks tabs by index, 0 to 3, using these tags. So the class breakdown means more than another screen. I need a fifth tab, tagged "class", at index 4, launching ClassActivity. I also update the comment's range to 0 to 4. I keep the existing tags as they are, including the misspelled "professinal", because the comment says renaming one means changing the receiver too.

The receiver that selects tabs by index probably needs a case for index 4 as well, and I still need to check that. ClassActivity has to exist and request statistics with type "class". The test should choose tab 4, wait until the current activity is a ClassActivity, and check that the table renders and that the stats request carries type "class".